The setup screen registers a destination-change logging listener on the activity's setup NavController every time its view is created, and never unregisters it. After the view is recreated, listeners pile up, log duplicates and keep the destroyed fragment reachable. Registration should be balanced with the view lifecycle so there is one listener per live view.

Right now, after SetupMainFragment looks up the NavHostFragment for nav_host_setup_fragment through the activity's supportFragmentManager, it passes a fresh lambda to addOnDestinationChangedListener. That NavController belongs to a host found through the activity, so it probably outlives this fragment's view. Nothing ever removes the lambda, and since each registration creates a new instance, I could not remove it later even if I tried. Every time the view is recreated another listener is added, each onDestinationChanged line gets logged again, and the captured fragment can't be collected.

I'll keep the listener in a property, destinationListener, so there is one stable reference. The setup code registers that property, and onDestroyView calls removeOnDestinationChangedListener on the same reference, next to where _binding is cleared. The navController is nullable, so the safe call covers the case where it was never assigned. Because the listener only logs, navigation behaviour does not change. A test should recreate the view a few times, then trigger one navigation and check that exactly one log entry appears, and that none appears after the view is destroyed.